The Robolectric UI tests for the family app need to cover more than the start flow. The map and safe zones, the timeline and device health also need tests. Right now the helpers for waiting on text, tapping buttons and saving screenshots exist only as private code in the start test. Any new test class would have to copy them. These helpers should be shared across test classes. They should also handle formatted strings, text that must disappear (such as a snackbar), and buttons that appear late or sit below the fold of a list.

StartTest currently defines its own private waitForText. It polls compose.waitUntil for 15 seconds, and each check idles the main looper by 100 ms so that the demo's simulated latency and the resend countdown can advance. Its tap finds the single node with a string's text, scrolls to it and clicks. The README's welcome screenshot is taken by drawing the decor view into a bitmap and writing target/welcome.png inline. The test helpers file next to it only holds DEMO_PHONE and signInToDemo. A new test class for the senior views needs the same machinery, plus a few things StartTest never needed. It has to wait for formatted strings such as zone_saved with a name and a senior. It has to wait for a snackbar to leave before tapping behind it. It has to tap a senior's name that comes from data rather than resources. It has to tap by text when the same label may appear on more than one node.

I'll move everything into the shared helpers file, the waiting and tapping as extensions on ComposeTestRule. The core is waitFor(matcher, gone), which keeps the looper idling and compares whether the node list is empty against `gone`. That one function serves both appearing and disappearing text. waitForText and waitForNoText build their matcher from a resource id plus varargs. A small `text` function calls getString with no arguments when there are none, and with the spread arguments otherwise. The context comes from ApplicationProvider, so the helpers don't depend on any test class's fields.

Tapping gets stricter than StartTest's onNodeWithText. The matcher requires the text, a click action and enabled state. Without that, plain labels or the text inside a field would match, and so would a button that is still disabled while the demo loads. onNodeWithText would also fail when several nodes share a string, so I'll take the first match after waiting for it. performScrollTo throws when the node isn't inside a scrollable container. I'll wrap it in runCatching so the same tap works both inside lists and on fixed buttons. tap resolves a resource id, and tapText accepts a raw string for names that come from data. Screenshots become ActivityScenario.screenshot(name), which writes target/name.png so the map test can produce its own image.

StartTest then drops its graphics, Looper, File and Duration imports. Its private waitForText and tap become thin delegates, and the welcome screenshot becomes a single call. StartTest's existing tests should still pass unchanged. That confirms the stricter tap matcher and the scroll fallback didn't break any flow. The new SeniorViewsTest then exercises waitForNoText after a snackbar, tapping by a senior's name, and a second screenshot.